The sponsor banner carousel on the leaderboard screen shows no sponsor image: each page is an empty clickable area. Sponsors expect their artwork to appear. Each banner should display the sponsor's image, loaded from the server, and tapping it should still open the sponsor's booth. The leaderboard test should check both.

Right now SponsorBannerAdapter's onBindViewHolder only looks up the ad and attaches the o_2 click listener to layoutBanner. Nothing loads an image, and SponsorAdsMain has no field for the image file name. So each page is an empty clickable container. My plan is to add an imgFileName property to the model and expose imgBanner on LayoutBannerViewpagerItemBinding. Then in the bind step I'll load Store.baseUrl plus the file name into that view with Glide. That matches how the other asset URLs here are probably built. SponsorBannerLoader's pager adapter calls the adapter's onBindViewHolder directly. I'll switch it to RecyclerView.Adapter's bindViewHolder so the normal bind path runs. A null ad still returns early, before any load. A null imgFileName would build a bad URL, so that probably needs a look.

The leaderboard test should wait until the ViewPager has a child page. It should then read the Glide request stored on imgBanner through its view-target tag and check that the model equals Store.baseUrl + "files/sponsor-1.png". That pins the exact URL, not just "some image loaded." After that it should click layoutBanner and wait until a BoothDialog with BoothDialog.TAG is in the activity's fragment manager, which proves the click path still works.